The bill documents presenter casts `mInteractor` to `BillDocumentsContract.DownloadInteractor` every time it subscribes to download errors and download status. Similar presenters and fragments cast `mView` and `mPresenter` the same way. These casts add noise and hide type mistakes from the compiler. Calls should go through the typed field directly, and behaviour must stay the same.

In the setup method, the presenter shows the empty state. It then adds two subscriptions to `disposables`, one on `observeDownloadErrors()` and one on `observeDownloadStatus()`, and both first cast `mInteractor` to `BillDocumentsContract.DownloadInteractor`. The presenter extends the generic `BasePresenter3`. If its type parameter for the interactor is already `DownloadInteractor`, the cast is redundant, so I drop it and call the methods on `mInteractor` directly. I keep the consumers (`ErrorMessageConsumer`, `DownloadStatusConsumer`) and the `Functions` callbacks exactly as they are.

Another option is to keep the casts, or to add a typed getter. Neither helps if the generic type already carries the information. I still need to check the class declaration's type argument, because if it is a supertype, removing the cast will not compile. The same cleanup is happening in other presenters, fragments and interactors, so I follow that pattern. Nothing changes at runtime, so a successful compile plus the existing presenter tests should confirm that both streams are still subscribed.